The barcode scanning test only checks frames that hold a single QR code, so nothing confirms what happens when the camera sees several codes at once. Real scenes often contain both a QR code and a retail EAN-13 barcode. When a frame holds more than one code, each should be reported in the single "barcode" reply, with its raw value and format, in a stable order. The test should cover that case so that reporting stays correct, without changing how the existing single-code and inverted-image cases are built.

Today `qrFile` encodes the text with `QRCodeWriter` into a 160 by 160 `BitMatrix`. It paints that onto a same-sized ARGB bitmap, black on white or swapped when `inverted` is set, and writes it out as a PNG. The converged-scan test feeds that file through `FileImageReader`. It then expects exactly one "barcode" reply whose data list holds a single map with rawValue "quasavo:room/42" and format 256. Because the fixture can only ever contain one code, the test cannot tell whether the scanner path forwards every detection or just the first one.

I want the fixture to optionally add an EAN-13 code under the QR code. I could write a second helper, but that would duplicate the bitmap and PNG plumbing. A trailing varargs `String... ean` keeps every existing `qrFile(text, inverted)` call compiling unchanged and lets this one test pass "4006381333931", which has a valid check digit so `EAN13Writer` accepts it. When it is present, I encode a 230 by 80 EAN-13 matrix and grow the canvas to 230 by 260. The QR code stays in the top-left 160 by 160. Rows 160 to 179 stay blank as a quiet gap, and the EAN code fills rows 180 onward. Inversion applies to the whole image, gaps included.

The edge cases are in the pixel expression. In the wider canvas, `m.get` must only be called for x below 160, so I guard it. The EAN matrix is null when no code is requested. That is fine only because the canvas height is then 160, so the `y < 160` branch is always taken and `e` is never read. I have to keep that coupling intact. The loops now use `getWidth()` and `getHeight()` instead of the hardcoded 160.

The assertion then expects both entries in one reply: QR first with format 256, then EAN-13 with format 32, which probably match the ML Kit format constants. The order matters because the comparison is on a `List`. Order probably follows detection order, which I still need to check. The scanner wiring and the conversion of results into maps likely need a look too. Whatever performs detection must recognize EAN-13 as well as QR, and the result mapping must emit every barcode rather than only the first. The rest of the test should keep pinning down the same behavior: the dropped frame is closed, the replied frame is closed, and `handler.pendingResult` ends up null.